The Compose screens in the app refer to Kotlin's unit value through an unclear type, `jd.k0_2`, instead of `kotlin.Unit`. It shows up in callback parameters such as `wd.a_2<k0_2> onBackClick` on `LicensesRoute` and `LicensesScreen`, in the return value of every restart lambda, and in the layout content type. Anyone reading or calling these functions cannot tell that the callbacks return nothing. The goal is for these signatures and return values to use the standard `kotlin.Unit` everywhere, consistently across the screen files, so the public API reads as ordinary Kotlin interop. Behavior should not change.

Right now `LicensesComposables2` imports `jd.k0_2` and uses it as the unit type in six places. It is the type argument of the `onBackClick` callbacks of `LicensesRoute` and `LicensesScreen`. It is the last type argument of the `q_2<p1_2<h2.f_2>, k, Integer, k0_2>` content produced by `y_2.a(columnModifier)`. And each nested `Restart` class's `j0` returns `k0_2.a`. These are all the unit value under an unclear name, and that name leaks into public method signatures, which makes the callbacks look like they carry a real type.

The fix is to replace the import with `kotlin.Unit` and swap every use, keeping `Unit.a` as the singleton reference so the returned object is the same one callers already get. I would rather change the import than fully qualify each use. A qualified form like `kotlin.Unit` appears in the container damage screen, but here the import keeps the long signatures readable. The Enter container check comment and Enter temperature screens follow the same import pattern. No logic, `$dirty` bit handling or restart scheduling changes. Only types and the returned singleton change.

The edge to check is that `jd.k0_2` is no longer referenced in this file. Any leftover use would either fail to compile or mix two unit types in the `wd.a_2` generics. Callers that pass lambdas typed against the old name, such as navigation code wiring `onBackClick`, probably need the same update and still need a look. A test should compose `LicensesRoute` and confirm that `onBackClick` fires on back press. It should also confirm that the recomposition restart lambdas still return the unit singleton without class-cast failures.